The click handling in the edit-profile screen reaches the navigation controller and the view model's coroutine scope through unclear helpers, `i.h.b.d.l` and `i.h.b.d.t`. It should use the standard AndroidX calls instead, so readers can see plainly what back navigation and profile submission depend on.

Right now `ClickListener` has two jobs that go through opaque helpers. Submitting the profile launches `SubmitEditProfileContinuation` via `k.f.a.a.e0`, and it passes `i.h.b.d.t(viewModel)` as the scope. Action 0 pops the back stack through `i.h.b.d.l((EditProfileFragment) target)`. By their use, the first is probably the view model's scope and the second the fragment's NavController. The names say nothing, so the code is hard to follow.

I'll swap them for `ViewModelKt.getViewModelScope(viewModel)` and `NavHostFragment.findNavController(...)`. That matches the same cleanup in the forget-password span, the new-link sheet, the sign-in code and the reset-code view model. I'm not changing any other logic. `k.f.a.a.e0` stays, and so do its other arguments and the state copy that marks the button as loading. I still need to check that the old helpers really map one-to-one, especially that the scope cancels when the view model is cleared. A test should confirm that back still pops the stack and that submit still starts a coroutine tied to the view model.